XmlDB persists each collection by rewriting its XML file through app.client.FileOutput, which pulls a project-specific output class into the local database layer. Saving should work with a standard Java file writer, so the class no longer depends on that type.

Today saveDocument builds the path from directory and the collection name plus ".xml", opens a FileOutput on it, and wraps that in an XmlElementWriter to write the whole document. The comment notes the file is rewritten on every insert, update and delete. The only tie to FileOutput is this one construction and its import. Reading already goes through java.io.FileReader, so using java.io.FileWriter for writing makes the two sides match and lets the class drop its dependency on app.client.FileOutput.

The part I need to check is whether XmlElementWriter accepts a java.io.Writer, or at least something FileWriter satisfies. If its constructor takes FileOutput only, it has to change as well, and probably other callers do too. The existing try block presumably closes fw in a finally, which needs to stay. FileWriter uses the platform default charset, so a test should write a document with non-ASCII values, reload it through the FileReader path, and confirm the content comes back the same.